The splash screen misbehaves in three ways. If the config request returns an error status, the response has no body and the screen crashes instead of moving on. If the user leaves while the splash is waiting before its next step, that step still runs later and navigates even though the user has left. If the user leaves before the config answer arrives, the request is cancelled, and on return the splash sits there forever. Coming back should pick up where the user left off, and an error status should move on without saving anything.

Today `onResponse` loops over `response.body().getData()` with no check. When the server answers with an error status, Retrofit delivers it through `onResponse` with a null body, so this throws. After the loop, a fresh `new Handler().postDelayed(...)` schedules the next step, which shows the interstitial unless ads are blocked; the comment says the ad gets 3 seconds to load. `onFailure` schedules `finish()` and a start of `PinActivity` after 2 seconds, but only when the call was not cancelled. `onStop` cancels the call, and that is all it does.

Two lifecycle gaps follow from this. The delayed runnables sit on anonymous handlers that nothing keeps a reference to, so `onStop` cannot remove them, and they navigate after the user has gone. If `onStop` arrives before any answer, the cancel makes `onFailure` skip navigation on purpose. Nothing ever fetches again, so the splash is stuck when the user returns.

I'll keep one `Handler` field and remember the scheduled step in a `next` field. The step clears `next` when it runs. `onStop` calls `removeCallbacks(next)`. When `next` is null this should remove nothing, since only runnables are posted on this handler, but it is worth a quick check. I also need to know whether any answer came, so I'll add an `answered` flag. It is set on every `onResponse`, and in `onFailure` it takes the value of `!call.isCanceled()`. `onRestart` then has two paths. If a step is pending, it posts it right away. I'm not recomputing the leftover delay, because the user has already sat through part of it. If no answer came and a call was started, it calls `getAdData()` again. I still need to confirm that `getAdData()` builds a fresh call, since a cancelled Retrofit call cannot be enqueued again. The other option would be a "stopped" flag checked inside the runnables, but that only drops the step and gives no way to resume, so it doesn't solve the stuck-on-return case.

For the null body, I'll guard the loop so that an error status saves nothing and leaves the stored config as it is. The flow still goes on to the 3-second step, just like a body with no "Kcvesrion" entry. The comments on the response path, on `onFailure` and on `onStop` need updating to describe the cancel-and-resume behaviour. Edge cases to keep in mind: leaving after the step has already run finds `next` null and `answered` true, so `onRestart` does nothing. Calling `cancel` on a call that has already finished should be harmless.

The tests should pin down three things. First, a 500 response opens `PinActivity` about three seconds later and stores no ad data. Second, stopping while the response is delayed, then restarting, produces a second request and saves the config. Third, stopping during the wait means nothing starts even after idling past the delay, and restarting starts `PinActivity` immediately.